The QR scanner screen can freeze. When someone scans a code that is not in the expected pipe-separated format, nothing tells them and the camera preview stays paused, so they cannot try again without leaving the screen. The same happens when the server replies with anything other than a clear accept or reject, for example after a failed request. A status from an earlier scan can also carry over into the next one. Leaving the screen while the post-scan redirect is pending can still run that redirect afterwards. Scanning should always recover, with clear feedback.

The `callback` pauses `barcodeView` as soon as a code is decoded, so the same code is not sent twice while its request runs. From then on, only two paths resume decoding: a shop id mismatch, and a "0" server status. If the scanned text contains a pipe but has fewer than four fields, `bits[3]` throws. The catch only prints the stack trace. The user sees nothing and the preview stays paused for good. In the response handling, a status that is neither "1" nor "0" just closes the progress dialog and leaves the scanner paused. This is probably what a network error or an unparsable reply produces.

The rule I want is simple: decoding stops only on a "1", which moves on to the rating step. Every other outcome resumes it. So the catch shows an "Invalid QR Code" toast and calls `barcodeView.resume()`. The status branch gets a final else that resumes too. I would rather add this catch-all than try to list the failing status values, because a future unexpected status should never leave the screen stuck.

There is also stale state to deal with. `status` is not cleared at the start of `doInBackground`. If a request fails before it assigns a new value, the previous scan's value can be reused, possibly a "1". I reset it to null first, so a failed request falls into the new else branch. In `onDestroy`, `mHandler` may still hold `redirectRunnable`, which is scheduled after `SPLASH_TIME` for a "1". I remove it so the redirect cannot fire after the activity is gone. I also drop the `barcodeView` reference when it matches the view found by `zxing_barcode_surface`. I still need to check that nothing after `onDestroy` uses `barcodeView`, and that the onPause/onResume handling of the preview is not affected. One edge case: resuming from the catch also covers exceptions thrown after the split, in the comparison code. That seems acceptable, since every such failure means this scan is unusable.

Tests should cover these cases. A text with a pipe but fewer than four fields shows the toast and resumes decoding. A response status other than "0" or "1", including null after a request exception, resumes decoding. A second request that fails does not reuse an earlier "1". Destroying the activity before `SPLASH_TIME` runs out means the redirect never runs.